The folder list item binding still inflates through helpers with unclear names instead of the standard data-binding library API, so it is out of step with the other item bindings and the binder mapper. It should use the library's regular calls so item_folder_list inflates correctly.

Today the three-argument inflate in FolderItemBinding delegates to the four-argument overload, passing a component from a.b.f_2.a(). The four-argument overload calls ViewDataBinding.a with R.layout.item_folder_list and casts the result to FolderItemBinding. These names are unclear and do not match the data-binding library surface. The mapper and the sibling bindings (SongItemBinding, ItemArtistBinding, ShareItemBinding, RecordingItemBinding) are moving to the android.databinding types at the same time, so this class has to follow. I replace the component source with DataBindingUtil.getDefaultComponent() and the inflate call with ViewDataBinding.inflateInternal, keeping the same arguments and cast. I also update the comment so it names the real call.

I could route through DataBindingUtil.inflate directly instead. I keep the two-overload shape because it matches the sibling classes and leaves callers of either overload unaffected. The cast only holds if the mapper resolves item_folder_list to a FolderItemBinding subclass. The mapper's renamed getDataBinder therefore needs to be correct, and the app-level mapper must register the app's mapper. A test should inflate item_folder_list through the three-argument overload and check that it returns a FolderItemBinding.